TaskJumpHelper.navigate takes its onNavigation callback as an unclear a_2<r1_2> type, while its caller DailyTaskAdapter is moving to standard Kotlin callback types. navigate should accept an ordinary Kotlin Function0<Unit>, so callers can pass their callbacks directly and the signature is readable.

navigate switches on the jump code. Per its doc, codes 1 to 6 each open one destination and then call onNavigation. The callback is declared as r00.a_2 over vz.r1_2. Those names say nothing about what they are. DailyTaskAdapter passes its own onNavigation field straight through, and that field, along with obtainPrize and its lambdas returning Unit.INSTANCE, is being retyped to Function0 and Function1 from kotlin.jvm.functions with kotlin.Unit. The dialogs that take confirm, onAudioCall, onVideoCall or onReply are moving the same way. If navigate keeps the old parameter type, the adapter's call will stop compiling.

I could leave navigate alone and wrap the callback at the call site. That would only add a needless adapter, and it would leave this one file on the unclear types. So I change only the import lines and the parameter type. The switch and the destinations stay as they are. Since the other files are moving together, I still need to check any other callers of navigate. A test should confirm that each of codes 1 to 6 opens its destination and invokes the Function0 callback exactly once.